ResultCallbackListener is becoming a base class rather than an interface, so it can hold shared behaviour for network callbacks. Every anonymous listener still written in interface form stops compiling, including those in UpdateUserMessageManager. The app and tests need to build again with the callback behaviour unchanged.

UpdateUserMessageManager creates two anonymous listeners, one for Customer.GetCustomerInfoResp and one for Customer.UpdateCustomerResp. Each uses the interface form, `object : ResultCallbackListener<...>`, with no constructor call. Once ResultCallbackListener is a class, Kotlin requires a supertype constructor invocation there. The fix is to add `()` to each supertype. The override bodies stay untouched, including the callbackTemp handling that reports -1 on failure and 0 on success. The class needs a no-argument constructor. Its callback members must be open or abstract so the existing `override fun` declarations still compile. I still need to check both points in the new definition.

The same edit applies at every other anonymous implementation. That includes AppDataReportedManager, CityPopView, the fragments and view holder, the activities and FileTest. I'll search the project for any remaining interface-form uses, including Java implementers, which would now need `extends` instead of `implements`. A full compile pins most of this down. FileTest and a quick check that onNext and onError still fire cover the rest.